The fly screen (飞屏) switch in the room's box panel and the fly screen itself do not agree on whether it is on, so the other box panel can show a different state and viewers can miss gift announcements. The room should keep one on/off state for the fly screen, shared by both box panels and the fly screen, stored per user, so a gift sent in a room reliably flies across viewers' screens while the switch is on.

Today the item-26 handling in `BoxPanel` reads and flips `activity.enabled`. That is a plain boolean on the activity, so it starts out false. It then shows a toast and stores the flipped value through `LoginStore.setAlsavanShown`. `VeldeVex` loads the same field from `isAlsavanShown`, drops incoming messages while it is false, and hides the container and calls `clearAll()` on `SET_VISIBILITY`. The activity also has `specialUser`, which defaults to true. I expect the other box panel keys off that field, which would leave two flags for one switch that can drift apart.

I would rather remove `enabled` and make `specialUser` the single fly-screen flag than keep two fields synced by hand. I will document it on the activity and update the `VeldeVex` checks and both panels. One edge case is that `specialUser` is true until `VeldeVex` loads the stored value, so nothing is dropped before then. The toggle keeps its order: the toast uses the value before the flip, and the flipped value is what gets stored and displayed. A test should send a gift (message 209) in a joined room and check that the resolved line appears as a `FlyingTextView` in the fly screen's channels.